The response bean classes, BusinessClass among them, carry a full set of setters and a few getters that the app never calls. The objects are only filled from server JSON and then read, so these methods are dead weight. They make the model classes look writable when nothing writes them, and they pad the code that our Robolectric tests, run against the stub backend, are supposed to cover. Please trim each bean to what the app actually uses, with no change to how responses are parsed or shown.

BusinessClass is a Serializable bean holding the class listing data: id, name, start time, class time, school, teacher, money, materials, downpayment, total and enrolled counts, type, teacher info, address and coordinates. Each field has a getter and a matching setter, and prov_cd also has a getter. As far as I can tell, instances are built by deserialising server JSON, probably with Gson, which writes fields directly and does not need setters. The setters, and getProv_cd here, look unused.

I plan to delete every setter in BusinessClass except setType, and also getProv_cd, and keep the getters the screens read. The fields stay, so deserialisation and Serializable behaviour are unchanged. Another option would be to keep the setters and write tests that call them, but that only tests boilerplate and keeps methods nobody uses. I'll trim the sibling beans the same way: BusinessExam, Class, Apply, ApplyExam, ClassList, SchoolList and CourseRecommend. Each keeps only the accessors that are read. CourseRecommend keeps getProv_cd, while Class loses getClass_id, getK_starttime and getGroupId.

Before removing anything, I need to search the whole project for callers: adapters, presenters, intents that pass these beans, and any test code. Removing a setter that is in use breaks the build, so I'll compile to check that. What compilation cannot catch is something that relies on setters at runtime, for example a JSON library configured to use bean properties or other reflection. That still needs a look. The new Robolectric job tests run against the stub BackendServer. They should confirm that listing, detail and apply screens still show fields such as class name, teacher, money and enrollment after parsing, which shows that populating the fields directly still works.